Today, asking the user for a review always sends them out of the app to the store page, or to the web when no store app is installed. We want the direct review request to use the store's in-app review card, so the user can rate without leaving the app. The usage-triggered rate dialog should still open the store page when the user taps OK. If in-app review is unavailable, nothing should break or leave the app.

Right now `requestReview(activity)` is the only way to ask for a rating. It fires a `market://details?id=` intent for the package and falls back to a web URL when no store app can handle it. The rate dialog's OK button calls that same function, so both paths end in a store page. To give callers an in-app review, I'll rename the existing store-opening body to a private `openStorePage` and point the dialog's positive button at it. That way the dialog keeps its current behaviour.

`requestReview` then becomes the in-app flow. It creates a manager with `ReviewManagerFactory.create(activity)`, calls `requestReviewFlow()`, and on success calls `launchReviewFlow(activity, info)`. On failure it only logs a warning through Timber. I won't fall back to the store page there. The store decides whether the card appears and may quietly show nothing, so a fallback would pull users out of the app, which is exactly what we're trying to stop. The public name and signature stay the same, so existing callers move to the new behaviour without edits. Those callers probably need a look to confirm they're fine with the card sometimes not showing. The Play review library dependency has to go into the build. A test should start the main screen and check that no ACTION_VIEW intent fires and the activity doesn't finish when the store has no card to show.